Our custom pull-to-refresh header, along with the matching footer, layout and base view, is written against the old SmartRefreshLayout package, whose API shows up as short single-letter names like g, i, j and b_2. The project is moving to the newer SmartRefresh library, where those types live elsewhere under readable names. Until these classes follow, the common module won't compile against the new dependency. The header should keep its current behaviour on the new library: frames picked from the pull percent, animation swap while refreshing, stop on finish, and a 200 ms delay before snapping back.

The header currently extends LinearLayout and implements the interface g from com.scwang.smartrefresh.layout.a. Its callbacks take i as the kernel in onInitialized and j as the layout in onReleased, onFinish, onStartAnimator and onStateChanged. getSpinnerStyle returns b_2.d from the old constant package. RefreshState is imported from the old constant package too. The behaviour I care about lives in onFinish and onStateChanged. onFinish logs, stops animationDrawable and returns 200. onStateChanged switches on newState.

The need is the library upgrade. In the new artifacts these same roles sit under com.scwang.smart.refresh.layout.api as RefreshHeader, RefreshKernel and RefreshLayout. SpinnerStyle and RefreshState are under com.scwang.smart.refresh.layout.constant. I'm mapping g to RefreshHeader, i to RefreshKernel and j to RefreshLayout, based on where each appears: g is the interface implemented, i is the kernel parameter, j is the layout parameter. The one mapping that needs care is b_2.d, since the letter doesn't say which style it is. I'm reading it as SpinnerStyle.Translate, the same choice I'm making in the footer. Translate should keep the header moving with the content as before, but that is worth confirming visually.

I considered keeping thin aliases or adapter classes so the old short names keep compiling. That only defers the break and keeps the unclear names around. So I'm doing a straight rename of the imports and signatures. Apart from getSpinnerStyle's return value, method bodies stay exactly as they are, so the logging, the animation stop and the return value of 200 don't change.

The same migration has to land in several other places:
- UiRefreshFooter moves from f_2 to RefreshFooter.
- UiRefreshLayout's listeners move from d_2 and b_2 to OnRefreshListener and OnLoadMoreListener.
- PullBaseView moves to the new ClassicsFooter package, where b(0) becomes setFinishDuration(0).

Other callers of the old package probably exist and still need a search. Build files also need the new dependency, which I still need to check.

For testing, a compile is most of it. Beyond that, I'd want to confirm on device that:
- the header still translates with the content;
- drag frames still change with the pull percent;
- the refreshing animation stops in onFinish, and the layout snaps back after the 200 ms delay.